In the practice session score section, the boolean that drives the distance unit toggle is named as if true meant metric. It actually works the other way. The toggle offers "Meters" then "Yards", and true selects index 1, which is Yards. The same flag goes to the shot recorder. Anyone reading or changing this code could easily flip the meaning and show or record distances in the wrong unit. I want the field and its comments to say plainly that true means yards, with no change in behaviour.

In SectionItemContent, the field $useMetric is set from the boolean z in both constructors. Variant 0 takes a coroutine scope and a PlayerSetupStore, and variant 1 takes a PracticeSessionViewModel and a mutable state. Where the unit toggle is built, the options list is "Meters", "Yards", and selectedIndex is 1 when the flag is true and 0 otherwise. So true selects Yards, the reverse of what the name says. The flag also goes straight into ScoreScreen.drawShotRecorder, and the comments near the toggle repeat the misleading name.

The cause is only the name. The index mapping and the data flow are consistent with each other. I could instead invert the value, so the index becomes 0 when the flag is true and callers pass the negation. That would touch every caller that builds this class and every consumer that reads the value, and it would risk really flipping the unit. Renaming the field to $useYards, and updating the comments that describe the index and the change check, keeps all runtime behaviour the same and fixes the misreading at its source.

The constructors' parameter is still the opaque z. Callers pass it positionally, so they need no edits. Equally, the field's meaning does not change, so any caller that already treated true as yards keeps working. I should still look at how callers compute that boolean and at drawShotRecorder's own parameter name. If drawShotRecorder also calls it metric, the confusion only moves one level down and deserves the same treatment. The change check still keys on selectedIndex != 0, which equals the flag. Caching of the toggle lambda and the marker handling are untouched.

A test should pin down the mapping. Building the content with true must select index 1, the "Yards" option, and pass true to the shot recorder. Building it with false must select "Meters" at index 0. Both variants should be covered, because each constructor assigns the field separately.